The outstanding-messages queue asks the client message table for outstanding messages using the raw numbers 512 and 768 as status values. Nobody can tell what these mean, and they can drift from the real status definitions. The query should state plainly which client message statuses it selects.

In EiasOutstandingMsgsQueue, the call to getOutstandingMsgsStatement passes the connection, eiasEngine.ou, and then the literals 512 and 768. These are status codes for client messages. The status-code class EiasDBClientMessage already names them as iStatusSagClientRequestMsgSent and iStatusSagClientResponseMsgReceived. I still need to confirm that those constants really hold 512 and 768, so the query's behaviour stays the same. The fix is to pass those named constants in place of the literals and add the import for EiasDBClientMessage.

I could instead declare local constants in this class, but that would only duplicate the definitions and let them drift again. The one shared source is the better choice. The parameter order matters: the request-sent status goes where 512 was and the response-received status goes where 768 was. Any other caller that passes these literals is worth a look too. A test should check that the statement selects the same rows as before, meaning messages in exactly those two statuses for the given ou.